The headphone popup styles build their default MediaResource through a long positional constructor call full of nulls, false flags and a numeric bitmask, so it is hard to tell which fields each style actually sets. Style 3 should build it readably, with the same result.

Today HeadphoneStyle3 returns a MediaResource from a fifteen-argument call. It passes "icon_headphone_bg_style3" first, defaultStr as the headphone name and Type.TYPE3, with nulls and false elsewhere. The mask 6110 and a trailing null decide which arguments count and which fall back to defaults. According to the comments on the other styles, in 6110 bit 0 is clear, so the background name is used. Bit 1 is set, so the second argument takes its default. You cannot see what the object holds without decoding that mask. I want a plain no-arg MediaResource with setImageResId, setHeadphoneName and setType. Styles 1, 2 and 4 get the same treatment, and style 2 uses setVideoPath for defaultJson.

The risk is that the no-arg constructor's defaults differ from those the mask selected. That needs a check before I rely on it. The comment above the return still talks about mask 6110, which no longer appears, so it is worth revisiting. A test should build the style 3 resource and check its fields. The image id should be "icon_headphone_bg_style3", the headphone name defaultStr and the type TYPE3, with the video path unset and the rest matching the defaults of the old call.